The shared helper class in the app.chatbot package is called AppUtils. The name says almost nothing about what the class covers, and it sits poorly with how the rest of the app refers to it. The helper is moving to a new name. Every settings screen that uses it for preferences, dialogs, activity-liveness checks, version strings and text styling has to point at the new name so the project keeps compiling. The TTS settings fragment must behave exactly as it does today: the same preference keys, dialogs and title handling. The only difference is which helper class it calls.

The TTS settings fragment imports app.chatbot.AppUtils and calls it in several places. getPreferences backs preferGoogleTts, which reads "PREFS_PREFER_GOOGLE_TTS3" with a default of false. It also backs the max-volume branch, which writes "PREFS_VOLUME_IS_MUTE" as true when max volume is switched on and mute is not already set. None of this logic needs to change. The helper class is being renamed to MapUtils, and once AppUtils no longer exists this file will not compile.

I could keep a thin AppUtils that forwards to MapUtils, which would let callers move over gradually. I'd rather not do that. A forwarding shim leaves two names for one thing, and the other settings fragments are switching in the same pass anyway: RoutePreferencesFragment, AboutFragment and VehicleSettingsFragment. A plain rename keeps a single import and one class name everywhere. Every call here is a static method call with the same name and the same arguments, so the new class probably keeps those signatures exactly. Before I commit I still need to confirm that getPreferences, isActivityGone, showDialog and applyStyleToText all exist on MapUtils with matching parameter types.

Nothing about the behaviour should move, and a few details have to come through the rename untouched. The ClassCastException catch in preferGoogleTts, which returns false, stays in place. The key strings stay byte-for-byte the same, so stored user settings keep loading. The "##!@@!##" placeholder trick in the pitch summary still relies on applyStyleToText returning a styled CharSequence, and formatting with Locale.getDefault can still produce a comma separator such as "1,5". Preferences also have to keep going through the same SharedPreferences source. If MapUtils resolved a different preferences file, every saved TTS and volume choice would silently reset. I'll check that before anything else. I also need a project-wide search for any remaining app.chatbot.AppUtils references, including files beyond the settings package.

For testing, the useful checks are behavioural. preferGoogleTts should still read a stored true value and fall back to false on a wrong type. Toggling max volume on while mute is off should still flip "PREFS_VOLUME_IS_MUTE" to true. The fragment title should still be set when the activity is alive. A build that no longer contains AppUtils at all is the simplest guard against missed references.